When two requests ask for a new PO receiver number for the same system at the same moment, both can read the same cached last number and return the same value, which produces duplicate receiver numbers. Each caller should get a distinct number, even under concurrent use.

Right now the number generation reads the cached last number for getSystem() from the static lastPOReceiverNumber map, or falls back to the database. It derives the next number from that value and then puts the new number back into the map. None of this is guarded. Two threads can both see the same cached value, compute the same successor, and both store and return it. The whole read-compute-write sequence has to be atomic per cache.

My plan is to wrap the span from the containsKey check through the put in a block that is synchronized on lastPOReceiverNumber itself. Swapping in a concurrent map would not help here, because the race is across several calls, not inside any single map operation. I lock the map object itself, as the sibling filters each do for their own caches: work order, EC, RMA, AP, onloan and the primary-key base. That keeps one consistent pattern across them. Upper-casing and the return stay outside the lock, since they only touch a local variable.

The database fallback probably runs inside the lock too. That serializes callers, which I accept in exchange for correctness. I still need to check whether anything else removes or writes entries in this map, because every such writer should take the same lock. The AP filter's removeLastNumber is an example of one that does. A test should start many threads for one system and assert that all the returned numbers are unique.